The house detail screens are full of casts that do nothing: `getActivity() as Context`, `as Activity`, `as LifecycleOwner`, `getActivity()!!`, `this as android.content.Context`, plus imports that exist only to support them. The Kotlin compiler flags each one as a "no cast needed" or "unnecessary non-null assertion" warning. The noise buries real warnings and makes the call sites harder to read. The casts should go from the house UI package, and so should any imports left unused, with no change in behaviour.

In RentingHouseDetailActivity, almost every call that needs a context, an activity or a lifecycle owner goes through `getActivity()` plus an explicit cast. The recommend and POI adapters get `getActivity()!! as Activity`. `ScreenUtils.getStatusHeight`, `LinearLayoutManager`, `ContextCompat.getColor` and `UserDataManager.getUserResp` get `getActivity() as Context` or `as android.content.Context`. The `ApiManager` calls (`getHouseDetail`, the recommend request, the collect calls) get `getActivity() as LifecycleOwner`, or `this as android.arch.lifecycle.LifecycleOwner` in one collect branch. `SweetAlertDialog` is built with `this as android.content.Context`. Navigation helpers such as `MapActivity.startActivity`, `ImageDetailActivity.startActivity`, `ChatActivity.startActivity`, `jumpToLoginActivity` and the recursive `RentingHouseDetailActivity.startActivity` all get `getActivity() as Activity`.

These casts are redundant because of what `getActivity()` already returns. It is probably the activity itself, typed non-null and as a subclass that is already an `Activity`, a `Context` and a `LifecycleOwner`. That is why the compiler calls every one an upcast and calls the `!!` a no-op. The `LifecycleOwner` and `Context` imports at the top of the file exist only to spell those casts, so they become unused once the casts go.

My approach is to drop the casts and the `!!` and pass `getActivity()` or `this` straight through, then delete the orphaned imports. The other option the code suggests is to tighten `getActivity()`'s declared type or stop calling it and use `this`. That would touch BaseActivity and every caller across the project for no gain, because the return type is already right. What matters is that the argument types stay the same at every call site.

The one real risk is overload resolution. An upcast can decide which overload Kotlin picks. Before dropping a cast I need to check that `ScreenUtils.getStatusHeight`, the `SweetAlertDialog` constructors and the adapter constructors do not also have an overload taking a more specific activity type. If one did, the uncast argument would bind to it instead. The `ApiManager` methods take a `LifecycleOwner` as their last argument, and that should be unaffected, but it is worth a glance. The same concern applies more sharply in sibling files, where `putExtra(..., resp as Serializable)` has a comment saying the cast picks the Serializable overload. Dropping it is fine only if those response types are not also Parcelable. Otherwise the call either becomes ambiguous or silently switches to the Parcelable overload, and that no longer matches `getSerializableExtra` on the reading side. I need to confirm that for `HouseBuildingResp`, `ShedHouseResp` and the others before touching those lines.

Beyond this file, the same cleanup belongs in the rest of the house package. HouseDetailRefreshListener, HouseValuationActivity and HouseBuildingSelectActivity have the `as LifecycleOwner` casts. HouseBuildingMoreInfoActivity and HouseBuildingSelectActivity pass `activity as Activity` to their adapters. RecommendItemCallback casts a `HouseResp` list element to `HouseResp`, and its comment has to stop mentioning a non-HouseResp item. PoiSearchResultListener chains `!!` on non-null properties. The `java.io.Serializable` imports become dead wherever those casts go. Each file's comments should still describe what the code does afterwards.

Nothing here is meant to change runtime behaviour, so the main check is that the package compiles with the cast and non-null-assertion warnings gone and no new ones. A quick manual or instrumented pass should still cover the paths whose argument binding I rely on. Those are opening a recommended house from the detail page, tapping the map, adding and removing a collection while logged in, being sent to login when not logged in, and passing a house through an intent extra and reading it back on the target screen. That last path confirms the `putExtra` overload still matches `getSerializableExtra`.